The shop menu, and the other menu and panel classes, draw through a graphics context and image type whose package, type and method names are single letters: o, p, a, cs, and so on. The code is hard to read and easy to misuse. Several classes have already moved to descriptive graphics names, and this class should match them. Its behaviour must stay the same: same tiled background, same frame, same centred labels and the same finger placement.

Right now ShopMenu2.paint takes a com.a.a.bi.o and tiles the background, a com.a.a.bi.p, in 32-pixel steps. It calls p.a for that, and it centres each equipment label using MainCanvas.font.cs. The finger image sits 10 pixels right of the selected label's half-width. Nothing is wrong with the output. The problem is that the names say nothing about what the calls do, and PackageMenu, CraftPanel2 and MenuScreen are moving to Painter and Bitmap from com.game.engine.graphics, with drawImage, drawString, fillRect and drawLine. PackageMenu already measures text with MainCanvas.font.stringWidth, so the font call here should use stringWidth too, not the opaque cs.

This is a mechanical rename and nothing else. The paint signature and the background field type change to Painter and Bitmap, the tiling call becomes drawImage, and the two width measurements become stringWidth. The centring arithmetic stays exactly as it is. I am not rewriting the layout, because any change there would move pixels on screen. The two p.a calls in the equipment block still need a look: one draws a label string and one draws the finger image. They should become drawString and drawImage once I confirm the Painter overloads. GfxUtil.loadImage and the owner.drawMap and drawTiles calls must accept the new types, and that still needs checking. A test, or a screenshot comparison, should confirm that the background still covers the screen at width/32 + 1 columns and that labels and the finger land at the same coordinates as before.